In the running-bond layout, cells in alternating columns are pushed down by half a cell. When that shift falls on the first column (for example with a stagger offset of 1), the grid does not hold its place. After notifyDataSetChanged the shifted column creeps by another half cell, and scrolling back to the top stops half a cell short. Separately, any left or top padding is applied again on each data change, so the grid drifts away from the edge. The grid should keep its exact position through data changes and scrolling, with padding respected only once.

Today the layout manager recovers its position from the child views. When it relays out after a data change, it sets xOffset and yOffset from getDecoratedLeft and getDecoratedTop of the anchor. layoutRows probably adds the padding and the half-cell stagger on top of those offsets, so both get counted twice. When layoutRows fills in a new row or column from the existing views, rowTop comes from the top view's decorated top, which already includes that view's stagger. The same flaw affects bounded scrolling: when atTop is true, delta is limited so that the top view's own top meets the top padding. If the top view sits in a shifted column, the limit is off by half a cell.

The fix is to work out the half-cell shift a child received and subtract it wherever a child's top stands in for its row's top. I plan a small helper, getStagger, that takes the column from getDecoratedLeft(child) / cellWidth, adds staggerOffset, takes the result mod 2, and multiplies by Math.round(cellHeight / 2f). This has to match how layoutRows picks shifted columns, so I will check that it does. Deriving the shift from the pixel column avoids storing extra state that would need to stay in sync. The integer division assumes the left padding is less than one cell width. Negative lefts during horizontal scrolling also need checking against the mod. I will use the helper in the rowTop setup in layoutRows, in the relayout offsets, which also drop getPaddingLeft and getPaddingTop, and in the atTop bound.

Tests should pin down two things. First, with a shifted first column, item 0 stays at top 50 and item 1 at top 0 after notifyDataSetChanged, and again after dragging down and back up, while rows stay one cell (100 px) apart during the drag. Second, with padding 10 on the left and top, item 0 stays at (10, 10) after a data change.